Loading states in the networking layer are passed around as bare integers: 0 through 5, with 2 as the default error state. Every branch on a state in ExceptionHandler, BaseVm and RequestBuilder repeats these numbers, so it is easy to misread or mistype one. I want each state to have a readable name, with no change in behaviour.

Right now ExceptionHandler.onError defaults `state` to 2. In its `when`, state 1 only hides loading, and states 2 and 5 show the empty or error view. BaseVm's `request`, `requestList` and RequestBuilder use the same codes in their own branches: 0, 1, 2, 3, 4. A reader has to cross-check comments to learn that 3 is a refresh that clears `listState`. I'm adding named constants in a shared object in the exception package: NONE, SIMPLE, STATUS, REFRESH, LOAD_MORE and STATUS_NO_LOADING. I'm keeping them as Int values rather than an enum so existing callers that pass literals keep compiling, and the public signatures stay `Int`.

Each constant must map to exactly the old number. STATUS must be 2 and STATUS_NO_LOADING must be 5, or the error view silently stops showing. Callers in app modules that still pass raw numbers probably need a look later. A test should assert each constant's value. It should also check that onError with the default state still routes an EmptyException to the empty view, and that SIMPLE only hides loading.